The keyword search callback for goods search is hard to read because its variables have meaningless names. The constructor parameter is `s`, the record count is `i`, and the lists are `arraylist` and `arraylist2`. Anyone checking the history-insertion rule or the bundle passed on with results has to trace each variable back to find out what it holds. The names should say what each value is, and the behaviour must not change at all. Other activities and callbacks in the app need the same kind of cleanup.

In `KeywordSearchCallback`, the constructor takes the keyword as `s` and assigns it to the `keyword` field. The response handler runs once `checkResponse` passes. It reads `recordNumber` into `i` and copies the CONTENT of every hot keyword into `arraylist`. It inserts the keyword into history only if the keyword is non-empty, is not in that list, and is not already in `historyList`. It then parses the "List" array into `arraylist2` and puts that list into a Bundle under "SearchInfo". The same Bundle also gets `i` as "numFound", the keyword, and intentFlag "2". None of the logic is wrong; the problem is that the names hide what each value is.

I'll rename by meaning. The constructor parameter becomes `keyword`, which means the assignment has to be `this.keyword = keyword` because the parameter shadows the field. `i` becomes `recordNumber`, `arraylist` becomes `hotKeywordTexts`, and `arraylist2` becomes `searchInfos`. I'm keeping the loop index `j`, since a loop counter is idiomatic. I'm also keeping the raw `ArrayList` types: adding generics would be a separate change with its own risk. The bundle keys and the intValue() call stay untouched. The existing comment warns that `recordNumber` must be present, and that behaviour is preserved as is.

The same cleanup applies elsewhere. In `StoreSearchCallback`, `s` and `s1` become `keyword` and `type`. In `StorePageChangeListener`, `f1` becomes `offset`, and its integer division stays as it is. Numbered fields such as `titleView3`, `titleView4`, `backButton3` and `backButton7` become `titleText` and `backButton`. Because this is purely a rename, a test only needs to confirm that the Bundle contents and the history-insertion outcome are the same as before for a sample response.